The dialog fields in the editor activities have misleading names. In BlurActivity, the dialog that turns a message item into a sticker is called optionDialog, and the painting dialog is called pendingDialog. The grid activity has the same problem, using borderDialog, pendingDialog and appOpenAd. Name each field after what it actually holds, and use the same names in both activities, so that readers are not misled about what each dialog or ad does.

In BlurActivity, onSmsItemClick lazily creates a DialogN_Message, stores it in optionDialog, reuses it, and then calls show and setItem. showPaintDialog does the same with a DialogN_Painting held in pendingDialog. Nothing about either dialog is an "option" or "pending". The names probably come from elsewhere and no longer match the behaviour. The grid activity has identical onSmsItemClick and showPaintDialog code, but there the same fields are borderDialog and pendingDialog, and its PopupAds field is appOpenAd even though BlurActivity already calls its PopupAds interstitialAd. I'm choosing messageDialog and paintDialog because they mirror the types DialogN_Message and DialogN_Painting. Aligning both activities on messageDialog, paintDialog and interstitialAd keeps the two copies of this logic easy to compare.

This is a rename only. The lazy-create-then-reuse pattern, the listeners that call addBitmapSticker(bm, true), and the order of show followed by setItem all stay as they are. The fields are public, so before renaming I still need to check whether any other class, layout binding or reflection reads optionDialog, pendingDialog, borderDialog or appOpenAd by name. Each use inside the two activities, including the onResume load check in the grid activity, has to move to the new name. No behavioural test is needed. A build that compiles cleanly, plus opening the message and paint dialogs twice to confirm the same instance is reused, is enough.